Age calculation in DateUtils gives wrong answers. A birth date later than today is not rejected. Someone whose birthday month has already passed this year loses a year if today's day of month is smaller than their birth day. An unparseable date string can also break the date helper near the top of the file. Ages should be correct, and bad input should fail cleanly.

There are three separate defects. In the helper that parses dateStr, a ParseException is printed and execution carries on, so date probably stays null and is then used with the Calendar that follows, which likely throws. Returning 0 right after the stack trace ends that path with a plain value. In the age method, the future-date guard calls cal.before(birthDay), passing a Date to Calendar.before. That method only reports true for a Calendar argument, so the guard never fires and the existing toast and -1 return are never reached. Comparing cal.getTime() with birthDay through Date.before makes the check actually work.

The third defect is in the branch for monthNow >= monthBirth. It decrements age whenever dayOfMonthNow < dayOfMonthBirth, even when the current month is already past the birth month. The day only matters when the months are equal, so I am adding monthNow == monthBirth to that condition and keeping the age > 0 guard. Tests should use the example in the comment: born 2000-06-15 gives 23 on 2024-06-10 and 24 on 2024-06-15. They should add a later-month case with a smaller day, such as 2024-07-10, which should give 24. They should also cover a future birth date returning -1 and a malformed string returning 0.